The app's Java package is moving from jwa.or.jp.tenkijp3 to jwa.or.jp.valnoria. The binding classes for the hide-ads sample list items and the in-house ads list item still point their layout IDs at the old package's R class. Once the generated R class exists only under the new namespace, these references break compilation, and the list items that show ad-free sample images cannot inflate or bind. Every binding should resolve its layouts through the new package so the rename builds and runs as before.

Right now ListItemHideAdsSampleImagesBinding passes jwa.or.jp.tenkijp3.R.layout.list_item_hide_ads_sample_images to inflateInternal in both inflate overloads. The one taking a root and attachToRoot forwards those arguments. The one without a root passes null and false, so the caller has to add the root view itself. The bind overload that takes a component also uses that fully qualified R reference, then casts the result to the binding type. The layout IDs are written with the package spelled out instead of through an import. That means the package rename does not reach them automatically, and they keep pointing at an R class that will no longer be generated once the namespace is jwa.or.jp.valnoria.

The fix is to swap the package prefix for jwa.or.jp.valnoria in those three places. The layout name, the arguments and the cast all stay as they are. I considered adding an import of the new R and dropping the qualifier. The file already consistently uses the qualified style, though, so a direct substitution matches it best. The same edit is needed in ListItemHideAdsSampleImageBinding, ListItemHideAdsSampleSectionTitleBinding and ListItemInhouseadsBinding. Any other class that references the old package, such as other bindings, the manifest namespace and the Gradle namespace or applicationId, probably still needs a look so no tenkijp3 references are left.

A test should inflate each of these bindings through both inflate overloads and bind to an inflated root, then check that the expected binding type comes back without a cast failure. A full build also confirms that nothing still resolves against the old R.